The code for skipping to the next track in the expanded playback screen is hard to read and easy to break. The variable holding the upcoming track is named as if it were the previous one. A view helper repeats a type cast that Kotlin already knows is not needed. The stream-item builder reads content fields by position instead of by name. I'd like these cleaned up so the code says what it does and survives changes to the content model, with no change in playback behaviour.

In PlayBackExpandedFragment, the next-track branch walks getPlayListSorted to find the entry whose first content id matches playbackFragment.podcastId. It then picks the upcoming item. With PLAYLIST_SHUFFLE on, that comes from getNextAudioFromShuffleList, and the branch returns if there is none. Otherwise it takes the sorted entry at index + 1, and returns if the index is already at or past the last position. The local holding that item is called prevItem, even though everything after it treats it as the next track. That covers the download and online check, the MIX_ITEM_ID broadcast, the new podcastId, buildStreamResponseList, and the MixedTabSettings feed, telemetry and ui. The name is wrong, probably because this block started as a copy of the previous-track handler, and it invites mistakes when someone edits one of the two.

My fix is to rename the variable to nextItem everywhere it is used in that block. That covers the declaration with its MixContentModel default, both assignments, the isDownloaded call, the broadcast extra, the podcastId expression, the stream list, and the settings fields. I'm not changing the control flow. The early returns for a missing shuffle successor and the end of the sorted list stay as they are, and so do stopping playback, the offline toast with its break, and the fallback to MixUI.REWIND. This is purely a rename of a local, so nothing outside the function is affected.

In setupPlayerControlViewTextView, the else branch already checks `child is TextView`, and Kotlin smart-casts child inside that block. The three explicit `(child as TextView)` casts before typeface, setTextColor and textSize are therefore redundant. The compiler probably flags them as warnings. I'll call those members directly on child. The font stays TypefaceUtil.getTypeface(FontType.REGULAR), the colour stays Color.WHITE, and the size stays 12f.

The real fragility is in buildStreamResponseList. The title, author, duration and URL come from Content through component2, component7, component8 and component14. These destructuring functions depend on the order of constructor parameters in the data class. If someone reorders or inserts a field, these reads silently return the wrong values, or fail to compile only when the types happen to differ. Reading title, author, length and hlsUrl by name ties each read to the field it means. Before switching, I need to check Content's declaration to confirm that positions 2, 7, 8 and 14 really are title, author, length and hlsUrl. I also need to confirm their types are String?, String?, Int? and String?, so that the typed locals still compile and the values assigned to streamItem do not change.

An alternative is to drop the locals and assign straight onto streamItem. I'd rather keep the named locals, because the lines that follow use them and the scope of this task is to read by name, not to restructure the function. The conversion of duration to text below stays as it is. Fixing the null handling there is a separate question.

Since none of this is meant to change behaviour, tests should pin down the existing behaviour. One test should check that buildStreamResponseList copies the content's title, author and URL into the stream item, and converts length the same way as before. For the next-track path, one case should confirm that the broadcast MIX_ITEM_ID and the new podcastId belong to the entry after the current one in sorted order. Another should confirm nothing happens on the last entry, and a third should confirm that with shuffle on, the item from getNextAudioFromShuffleList is used, and that a null from it leaves playback untouched.